The cache size reported by the cache helper is wrong. Cache entries are usually directories, and the tally takes each entry's own length, not the bytes of the files inside it. The figure shown to users should be the real total of the cached data, and an entry should be listed only when it actually holds content.

Right now findAllCache keeps every non-null file whose File.length() is above zero and adds that length into the CacheModel. For a cache directory, length() is only the size of the directory entry itself, not of its contents. So a full directory counts as a small nonzero figure, and the reported size has no real relation to what deleting would free. I want a recursive size: when listFiles() returns children, the size is the sum over them, and when it returns null (a regular file or something unreadable) I fall back to length(). An empty directory then sums to zero and drops out under the existing "above zero" check, which seems right. The null-entry guard has to stay, and I test the computed size, not length(), before adding the path.

The test should pin the exact byte count. It writes a ten-byte file into an app's cache dir and asserts a size of 10, not just "greater than zero", so that directory lengths can't leak into the total again.